The result and ad callbacks for the calendar screen are hard to read and review. They compare against bare numbers such as -1, 1 and 2 instead of the platform's named result code and calendar fields. They cast arguments to Object or Throwable for no reason, and they use meaningless local names like s, o, l, f and calendar2. I want these callbacks cleaned up so their intent is obvious at a glance, with behavior left exactly as it is today. Anyone touching the calendar navigation or the clipboard logic should not have to decode magic numbers first.

Right now the callback class does three jobs. onNativeAdLoaded destroys a late ad and logs any RuntimeException. onActivityResult moves the calendar when the result code is -1 and the returned intent has extras. onFragmentResult handles the "DIALOG_BALANCE" and "DIALOG_FINISH" request keys. The logic is sound, but it reads poorly. Calendar.set is called with 1 and 2. The result code is checked against -1. The intent is held in l, the parcelable in f, the request key in s, and the result parameter o is copied straight into another local for no reason.

I need clarity, not a behavior change, so every edit has to keep the same values and the same control flow. The bare numbers have exact named equivalents. -1 is Activity.RESULT_OK, 1 is Calendar.YEAR, and 2 is Calendar.MONTH. Swapping them in changes nothing at runtime. It means adding an import for android.app.Activity, since the file imports nothing from that class today. The casts to Object in the Intrinsics.checkNotNullParameter and Intrinsics.areEqual calls can go, because those parameters already take Object. The same holds for the Throwable cast in Log.e, since a RuntimeException already is one. Dropping the casts leaves the same overloads being chosen.

For names, I want each local to say what it holds. The parameter becomes activityResult directly, which removes the copy. l becomes data, f becomes balance, s becomes requestKey, and mNativeAdLoader becomes loader. That last rename also stops the local from sharing its name with the field it reads. The two reads of activity.mCal become yearCalendar and monthCalendar. I considered collapsing them into one read, and into one helper shared by both the activity-result and fragment-result paths, since the year/month/day block is duplicated. I'm holding back on that. Each read carries its own uninitialized-property check that throws, and merging them changes the structure beyond a readability pass. The duplication can be its own change later. The comment on the result-code check should say RESULT_OK rather than -1, so it matches the code.

The edge cases all stay put. A result code other than RESULT_OK, a null intent or a null extras bundle still leaves the calendar alone. Missing "year", "month" or "day" keys still read as 0, and the month is still zero-based because it goes straight into Calendar.MONTH. In the balance path, a list result still replaces mClipboard wholesale, a single "balance" still becomes a one-item list, and checkNotNull still guards the parcelable. A bundle with none of the keys still redraws the calendar and the day detail. "DIALOG_FINISH" with is_finish still finishes the activity before any loader work.

Nothing outside this file should need to change. The fields it reads on ActivityCalendar (mCal, hasSavedDay, selectedDay, mClipboard, mNativeAdLoader) keep the same names. The renames are all local variables and parameters, and a renamed parameter doesn't affect callers of an overridden method. I'd still check that nothing reflects on parameter names, though that seems unlikely.

A test should pin down the behavior that a mistyped constant could break. A RESULT_OK result with year, month and day extras should set Calendar.YEAR and Calendar.MONTH to those values and set selectedDay. A canceled result, or one with null data, should leave mCal untouched. On the fragment side, a "DIALOG_BALANCE" bundle with "year" should move the calendar the same way. A bundle with "balance" should produce a one-element clipboard, and "DIALOG_FINISH" with is_finish true should finish the activity.